The Dagger factories in com.ixrezo.bookings.dagger, including the one that supplies CookieManagementRefactorFeatureController from CookieManagementRefactorFeatureControllerImpl, depend on types with unclear names (a_2, c_2, f_2 from the at3 and br3 packages) in place of the standard injection types. This makes the factories hard to read, hard to check against the Dagger contract and fragile to build against. I want every AppModule factory to speak the normal Dagger/javax.inject vocabulary, with the same bindings and the same null handling as today, so the dependency graph is understandable and maintainable.

Right now this factory implements c_2<CookieManagementRefactorFeatureController>, keeps an a_2<CookieManagementRefactorFeatureControllerImpl> as its implProvider, and the static provideCookieManagementRefactorFeatureController wraps the AppModule.INSTANCE call in f_2.e. From how they are used, a_2 is probably the provider abstraction, c_2 the factory interface, and f_2.e the not-null check on a @Provides result. The names say nothing about that, so anyone reading the generated graph has to guess. That is the whole problem. The binding logic itself is fine.

The most direct fix is to use the real types. I will use javax.inject.Provider for the field, the constructor and create, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. I am not adding local aliases or adapter classes that wrap the unclear types, because that would keep the indirection. The method names, the AppModule.INSTANCE call and the constructor/create shape stay as they are. Only the types change, so callers that build the factory through create should compile unchanged, as long as they already pass something that is a javax.inject.Provider. I still need to check that at each call site.

The same swap has to happen in every sibling AppModule factory: ExperienceApiProvider, FeatureSource, EGAccountIDSource, the flights tracker, ULCookiesProvider, and the others in the package. Otherwise the graph mixes both vocabularies. The get() override in each factory probably calls implProvider.get(), so it should keep working with the new Provider type, but I want to look at it. The subtle edge case is null. checkNotNullFromProvides throws if the module returns null, and I am assuming f_2.e did the same. A test should build the component, resolve CookieManagementRefactorFeatureController, and assert it is the Impl instance. It should also confirm that a null from the module still fails loudly.